Some app-info accessors are named for something other than what they return. The internal build number comes back from getBuildTime, the version string from getSessionId, and "is an activity started" from isDebug. Callers read these names literally, so the isForeground report tag and code guarded by a "debug" check are hard to trust. The names should say what the values are.

In fillCurErrExtraReportTags, the isForeground tag is filled from getAppTools().isDebug(), and internal_no is filled from getBuildTime(). The comment above them even says isForeground "carries the debug flag." In AppToolsImpl, though, isDebug returns foregroundTracker.getStartedCount() > 0, and getBuildTime returns the stored internalNo. The values sent are right; the names are wrong. I rename the AppTools interface methods to isForeground, getInternalNo and getVersionName so each says what it returns. Adding a real debug flag and keeping isDebug would change behaviour at every caller, so I am not doing that.

Every caller has to move with the interface: the report builders, the patch config readers comparing internalNo, VolantisManager, TimeTaskScheduler, SecureInitTask, and the isDebug() overrides in EventPolicyImpl and RemoteConfigInitTask. Those overrides keep their own isDebug name but will delegate to isForeground(). That carries over today's behaviour; whether it is really meant as a debug check still needs a look. Other callers probably exist and need the compiler to find them. This comment should say "activity started". A test should pin down that the tag values are unchanged.